The HomepageTest checks that looking up an unknown symbol yields nothing by comparing the result for equality with null. That works, but it reads poorly, and a failure shows only an equality mismatch. The check should state its intent directly as a null check, matching the style of the other assertions.

In the test, procedures[2] stores 42 under the symbol answer and procedures[3] reads it back. The test then confirms that procedures[3] on Symbol.valueOf("missing") returns nothing, using assertEquals(null, ...). That passes, but it hides what the check is for. A failure also reports it as an equality mismatch, not as a value that was expected to be null. JUnit's assertNull says the intent directly, so I use it and add its static import next to the other org.junit.Assert imports.

The behaviour under test does not change. The neighbouring checks stay as they are: the lookup with the default "none" and the Boolean.TRUE/FALSE checks on procedures[5]. assertEquals with a real expected value is still the right tool for those. Other files probably change for different reasons, so I leave them to their own review. This is only a readability cleanup, and the test should pass exactly as it did before.